The data-binding classes for the tenant app's screens and dialogs compare variable and property ids against bare numbers such as 61, 68 or 42. That includes the modify-info screen, password change, notice and suit-type dialogs, cancel screen, project detail and good-project list items. The numbers are only correct while the ids in the BR class stay the same. If a bindable property is added or renamed and the numbering shifts, these bindings quietly stop updating or reject their variables. The checks should follow the real BR ids.

Today `ActivityModifyInfoBindingImpl.setVariable` accepts the model only when `variableId` is 61. `setModifyInfo` then notifies property 61. The field-change handler maps fieldIds 68, 2, 31, 93 and 99 to the dirty bits 0x4 through 0x40. Those literals stand in for `BR.modifyInfo`, `BR.name`, `BR.idCard`, `BR.phone`, `BR.emergencyName` and `BR.emergencyPhone`. Nothing ties them to the BR class, so any change to its numbering makes the branches match the wrong property, or none. A `setVariable` call with the right BR id would then return false, and an edit to the name or a phone number would never reach the view.

The fix is to compare against `cn.ralvotor.app.tenant.BR` constants. Renumbering the literals to today's values would only postpone the same break. The same swap applies across the other binding classes. Where they test fieldId 0, I use `BR._all`. The fully qualified name avoids touching imports. The dirty-flag bits and the rebind logic stay exactly as they are.

Some things still need a look. The first branch of this file's field handler sits just above the edited range and may hold its own literal. The comment on `setVariable` still cites 61 and should be brought in line. The files not yet covered need the same sweep. A test should check three things. `setVariable(BR.modifyInfo, model)` returns true, and an unrelated id returns false. Firing `notifyPropertyChanged(BR.name)` or `BR.emergencyPhone` on the model marks the binding dirty and refreshes the bound text.